The camera tour test now opens the tour page by calling an internal method directly. That skips the step a user actually takes, so it can pass while tapping the tour item in the live view's function list is broken. It also checks only that the preset rows exist, not that they can be seen. The test should open the page through the tour function item. On a realistic screen it should also check that the preset rows and the Cancel button take up real space, since a page whose views collapse to zero size is useless to a user.

Right now CameraTourTest gets the live view's monitor fragment and calls showTourPage(false). It then checks that ll_tour is VISIBLE, has two children, and that the second child reads the translated "preset" text followed by 2. None of this exercises the click path, and visibility plus child count say nothing about layout. A view can be VISIBLE with zero width or height, for example when a parent with wrap_content or weights measures it away. Under Robolectric nothing is laid out unless I force it, so the current assertions are weaker than they look.

I'll open the page through handleFunctionClick, passing id 4 and the item functionAdapter.findItemById(4) returns, which is what a tap on the tour item does. I'm assuming 4 is the tour's id, and the new test comment should say so. Then I'll measure the activity's decor view at exactly 1080x1920, lay it out, and assert that the preset row at child index 1 and btn_cancel each have width and height greater than zero. The size check needs a new assertTrue import. I'll keep the existing visibility, count and text checks, and leave the pause/stop/destroy teardown as it is.